Several procedures take a value back from a called routine through an intermediate scratch field before storing it. In this procedure, the operator name returned by retornanomeoperador passes through a class-level string on its way to the item's Acodes. That field is only scaffolding. It makes the code harder to read and keeps an extra member that has to be initialised. The wanted outcome is simpler code that stores the returned value directly, with exactly the same behaviour: same Acodes, Sacnom and Qtditens for a newly seen operator code.

Right now, when AV11IndAchou is "N", the procedure sets GXt_char3 to an empty string and copies it into slot 0 of GXv_char4. It calls retornanomeoperador with AV19UsuCod and that array, copies slot 0 back into GXt_char3, and only then passes GXt_char3 to setgxTv_SdtSdtAcervoTipoDocumento_Acodes. GXt_char3 is a private field that gets initialised in the init routine and is used nowhere else I need to keep. It adds nothing: slot 0 of the array already holds the result after the call.

I will seed GXv_char4[0] with "" directly and pass GXv_char4[0] to the Acodes setter. Then I drop the GXt_char3 declaration and its initialisation. I am not removing the array itself, because retornanomeoperador writes its output parameter through it, and the array allocation in the init routine stays. Initialising the slot to "" keeps the input the callee sees identical to today.

The same clean-up applies in the related procedures, where return values from dfrgtxt, pgsp071, convertedataemstringaammdd and retornacampocomplementarleitor go straight into their target variables. Those files are handled separately. Here, the thing to watch is that Sacnom still receives AV19UsuCod, Qtditens stays 1, and the item is still added to AV17IpStation-free AV17SdtRolAcervoTipoDocumento as before. A test should exercise a period where an operator code appears for the first time. It should check that the resulting item's Acodes equals the name retornanomeoperador returns, including the case where the name is empty. It should also check that repeated codes still take the existing-entry path.